The prepaid refill screen trusts every server reply too much. If the order request comes back with a non-zero error (for example, the chosen fee item no longer exists), the payment screen still opens with an empty order. If a user picks a package item, goes back, and opens the same package again, the earlier item stays selected and gets ordered without being picked again. The screen can also crash when the recharge config lacks "switch", an example or a country, or when a provider has no icon. All of these cases should be handled without crashing or opening payment wrongly.

Both order-creation callbacks, for top-up and for packages, take the response's data object in onSuccess and start PayActivityWaiMai30 with order_id and amount read from it. Neither looks at the response's error field. A rejected order still reaches onSuccess, so the user lands on a payment screen whose order_id and amount come from a data object that is probably empty or missing. I will read "error" first and return unless it equals "0". I compare with "0".equals(error) so a missing field also counts as failure. In the package callback, dismissProgressDialog already runs before this point, so the dialog does not stay up. For now the result of a rejected order is that the user stays on the form. I am not adding any new message here.

The package flow has a stale index. Clicking the package tab sets rechargeType to "2" and clears the fee and package selections, but it leaves packageChildIndex alone. When the child list loads again, that old index still marks a row, and confirming orders it even though the user never picked it this time. I will reset packageChildIndex to -1 at the point where the child items load, right after dataPackagechildList is cleared. I prefer this over resetting only in the tab click handler. The index is a position in that list, so it loses meaning the moment the list is replaced. Resetting on reload probably also covers routes into the child list that do not go through the tab click. I will update the tab-click comment so it says the index is kept until the child items load again.

The config callback has three spots that crash on missing fields. GsonUtil.getFieldValue(data, "switch").equals("1") throws if the value is null. I will flip it to "1".equals(...) so a missing switch falls into the else branch, which shows the dialog that closes the screen. That seems the right outcome when the config is incomplete. Next, getExample() is dereferenced without a check. I will add EmptyUtils.isNotEmpty(getExample()) ahead of the number and desc checks, so without an example the hint is simply not set. Last, the currency_re preference is written from getCountry().getCurrency() with no check, unlike the code_pre block above it. I will wrap it in the same kind of isNotEmpty check on getCountry().

In the provider list adapter, Log.e("by_check", dateBean.getIcon()) passes the icon straight through as the log message. A null message probably makes the log call throw, so I will wrap it in String.valueOf. Glide gets the same value, and that call does not change.

Where the currency is not saved, the item prices and the payment screen read currency_re and may find nothing or an older value. That is better than a crash, but those readers still need a look.

Tests should fix two behaviours. First, a top-up whose fee item the server no longer knows must start no activity after the click on tv_prepaidRefill. Second, in the package flow, the user picks a package, goes next, picks a child item, goes back to packages, picks the same package, goes next, and confirms without choosing a child. No activity may start. The config null cases would also be worth covering if the test server can serve a config without example or country.